The cross-answer adapter inflates its item layout and attaches the piece click handler through calls with unclear names like c.f.b.d.a.V and c.f.b.d.a.p0. Nobody reading the adapter can tell what these do without tracing them. The adapter should use the project's own readable view helpers, matching the other screens and adapters, and behave exactly as it does today.

Right now onCreateViewHolder builds a CrossViewHolder from c.f.b.d.a.V(parent, R.layout.item_answer_cross), and the holder's constructor hooks up a CrossClickListener on the AppCompatTextView with c.f.b.d.a.p0. From how V is called, it looks like a plain inflate into the parent. p0 looks like a click setter. In the other files, though, clicks go through q0, so the p0 to setOnClick mapping needs a check that it really matches before I swap it. The rest of the project is moving to com.norreria.wisenttapp.utils.ViewExKt, using inflate, setOnClick, setVisible and loadImage. I'll import ViewExKt here and call ViewExKt.inflate and ViewExKt.setOnClick, so this adapter reads the same way as CategoryAdapter, LoginFragment and HeaderView.

The binding setup stays as it is: a TextPairBinding that wraps the text view twice. So does the CrossClickListener that appends each piece's word to typedText. If p0 does anything more than set a listener, for example debouncing, then setOnClick has to do the same. A test should check that the inflated holder's itemView is an AppCompatTextView, and that one click appends the piece's word exactly once.